TeamPresenter and its sibling presenters extend a raw BasePresenter. They chain requests through the opaque methods .d and .l and pass two unexplained a_2 constants. The presenters should read as plain typed RxJava that the compiler checks, so they are easier to maintain and less fragile.

Right now TeamPresenter extends BasePresenter with no type arguments. So api and the view come back raw, and nothing ties the api to getTeamList. The request chain calls .d(new SchedulerTransformer()) and then .l with the two callbacks plus a_2.c and a_2.d. It is unclear what those two constants are. I read them as the default completion and subscription handlers. I plan to parameterize the class as BasePresenter<TeamApi, TeamView>, apply the transformer with compose(new SchedulerTransformer<>()), and call the two-argument subscribe with onTeamLoaded and onTeamError.

I'm choosing this over keeping .l and only renaming the import, because the obscure overload is exactly what makes the code hard to follow. The behavior I must keep is this: requireNonNull still throws if api is null, and time and total still reach getTeamList in that order. Since a_2 goes away, I have to confirm that the two-argument subscribe matches the old defaults. The same rewrite applies to the Wallet, Storage, ScList, ScIncoming, SpaceRace, ScCreate, SetPsd and Reward presenters. A test should check that a success reaches onTeamLoaded, an error reaches onTeamError, and the subscription is registered through addSubscription.